The Wi-Fi settings tests do not cover three flows that users rely on: editing a VAP group's name and password on a QHora router, sharing the Wi-Fi network as a QR code, and setting the wireless network region while the router runs in basic mode. Two of these also misbehave. After a VAP change is applied, the app does not properly finish the flow and return to the group list. After the region is saved and the router returns to normal mode, the main wireless entry can stay hidden. Both should work, and all three flows should be pinned by tests.

Today, applying a VAP setting in the landing view model calls setVapSetting and, on success, calls restartWireless with a lambda that only sets showProgressDialog to false. Nothing else happens after the restart, so the VAP setting screen has no signal to go back to the group list or to refresh what it shows. The flow I want is this: the user taps Apply, confirms, the wireless restart is written, and the user lands back on VapGroupListFragment showing the new SSID. To get there, the success path has to pass a result callback that knows about the view model, so the restart's outcome can both clear the progress dialog and drive the navigation. I plan to use the VAP-setting result callback built from the view model. I prefer that to adding more inline lambda logic, because the same completion handling probably matters to other callers, and the restart can also fail. I still need to check that the callback clears showProgressDialog in both the success and the failure case.

The second bug is in WifiListFragment.setupWirelessListUI. In normal mode it hides basicModeLayout and then sets the titles, but it never makes wifi1Layout visible again. If the list was last drawn in basic mode, where that layout is probably hidden, it stays hidden after the mode flips. The fix is to set wifi1Layout to VISIBLE in the normal-mode branch, right after basicModeLayout is hidden. The smart-connect branch still hides wifi2Layout, as it did before. I considered resetting visibility in the basic-mode branch instead, but setting it where normal mode is drawn is simpler and keeps each branch in charge of its own layout.

For the tests, QHora needs its own setup. The cloud device list has to report model_name "QHora-301W", machine_info has to report the same model, and v2/network/vlanif needs one LAN entry with vlanIfId "wifi0". The VAP test first checks validation: "abc" must show "The network name needs at least 4 characters." Then it writes a new SSID and password and asserts three things on the stored primary group. The SSID is stored as given. The password is stored base64-encoded, so the test decodes it before comparing. The interfaceId is "wifi0". Last, the test waits for the list to read the new name back.

The share test opens the share sheet from the dashboard's Wireless row, picks "QR code", and waits for the ImageView to hold a BitmapDrawable. Instead of trusting the visible text alone, I decode the bitmap with ZXing's QRCodeReader and assert the exact payload "WIFI:S:HomeMesh;T:WPA;P:homewifi123;;". That proves the code itself is right, not just the labels next to it.

The region test starts with machine_info reporting is_normal_mode false and checks that "Basic mode" is shown. It opens "Wireless network region" and waits for the serial "Q201W00001". It picks France in the spinner by looking up its index in CountryUtil's list, so the test does not depend on list order. After saving, it asserts that v1/wireless/setup was written and that the stored country_code is "FR". Then it checks the list again. "Basic mode" and the region entry must be gone, and both "Wireless" and "HomeMesh" must be visible; that last check is exactly what the visibility bug breaks.

One edge case in the region test: the spinner selection is set programmatically, so I run robot.idle() before tapping Save, to let the listener fire. The waits all poll for the final state rather than assume timing.